The comments in the content lambda still describe composer calls by short, unclear names such as R, U, d0, p(true), S, O(), T, j, and a composer type t_2 or o_2. The code itself calls shouldExecute, skipToGroupEnd, startReusableNode, endNode, inserting, rememberedValue, compositeKeyHashCode and consume on a Composer. Readers cannot match the explanations to the calls, and one comment warns about a cast failure that no longer applies. The comments should use the same names as the code, without changing behaviour, so the notes on skipping, node pairing and key hashing stay usable.

Every composable body in ContentLambda already works against androidx.compose.runtime.Composer and calls its named members. invoke_12, invoke_15 and the layout body around startReusableNode test composer.shouldExecute with (changed and 3) != 2 and changed and 1, and fall back to composer.skipToGroupEnd. The layout body reads compositeKeyHashCode, uses inserting to pick between creating and reusing the node, compares rememberedValue() with the hash, and closes with endNode(). The logic is sound. The prose around it is the problem, because it describes the same steps with letters that name none of the calls in the file.

The cause is plain drift. The code now uses the descriptive Composer API, but the class comment and several inline comments still say "R", "U", "d0", "p(true)", "S", "O()", "T" and "composer.j(l0_2.a)". The class comment also says content is emitted "through a t_2 composer". In invoke_11 a comment claims the cast assumes every composer is a t_2 and that any other o_2 throws. Once the parameter is typed as Composer, that warning describes a two-type situation the reader cannot find. A maintainer who reads "U runs only when R returns false" has to guess which call is meant. That undermines comments whose whole job is to explain the skip rule and the node pairing.

I will rename inside the comments and leave every statement as it is. R becomes shouldExecute, U skipToGroupEnd, d0 startReusableNode, p(true) endNode(), S inserting, O() rememberedValue(), T compositeKeyHashCode, j consume, and t_2 in the class comment becomes Composer. I will drop the outdated cast warning in invoke_11 and keep its description of what shouldExecute receives. One option is to delete the explanatory comments entirely now that the method names speak for themselves. I prefer to keep them, because they record things the names do not: the concrete changed values (2 gives 0 and false, 3 gives 1 and true, 0 gives 0 and true), that invoke_15 emits nothing on the true path, that the hash is taken before startReusableNode, and that a reused node whose rememberedValue() already equals the hash skips the write.

The edge cases are about keeping meaning, not code paths. invoke_15 is inverted compared with the others: it calls skipToGroupEnd only when shouldExecute is false and does nothing otherwise. Its comment must still say that after the rename. The endNode comment must keep the rule that every child stays between it and startReusableNode, since an early return would break the pairing. The constructor comment must still say the constructor is used only when inserting is true. I will not touch the calls, arguments or the unexplained names like l4_2.b, h1_2.a or b_2.y. Those are real identifiers in the code.

Other lambdas use the same vocabulary: ComposeSectionsLambda, PlayerUiContent and MainContent have comments of the same kind, including the Composer.Empty marker and updateRememberedValue. They get the same treatment so the terms match across files. Other files still need a look for leftover letter names, and a search for patterns like "R returns", "d0" or "p(true)" in comments is the quickest check.

Since only comments change, behaviour tests should pass unchanged. If the project has a compile check, it confirms nothing outside comments moved. A useful test pins down what the comments describe. With a fake Composer, invoke_11 and invoke_12 should pass shouldExecute false and 0 for changed = 2, true and 1 for 3, and true and 0 for 0, and call skipToGroupEnd only on false. invoke_15 should emit nothing in either case except that skip. The layout body should call startReusableNode and endNode exactly once each, and write the key hash only when inserting or when rememberedValue() differs.